The directory-compare code uses a mix of names for the same concepts. The per-run control object is called DiffContext in one place and DiffProgress in another. The results model is called DiffTableModel in one place and FilterableResults in another. This makes the comparison flow hard to follow and hard to wire up. The goal is one consistent set of types across the tree builder and the session, with no change in behaviour.

DirectoryCompareTree stores its run context in a static field typed DiffContext. setDiffContext stores that object in the field and pulls the file filter from getContext(). publishResults writes rows into a DiffTableModel. DiffSession, meanwhile, creates a FilterableResults and passes a DiffProgress into setDiffContext from its compare method. Each side names the same pieces differently. I'm settling on ProcessControl for the context/progress object and DirDiffTableModel for the results model, and DiffSession's entry point becomes execute. I'm renaming the types themselves rather than adding adapters, because adapters would keep both vocabularies alive. The static diffContext field stays static and keeps its name. The method bodies don't change, so the existing caution still applies: the context must be set before buildTree or addFileNode, since neither checks for null. I'll also update the class doc comment that refers to the model.

Other callers of compare, and any remaining references to the old type names, probably need updating too. I also need to confirm that ProcessControl provides getContext() and returns a SizeAndPatternFileFilter. A test should run a session end to end and check that the rows published into DirDiffTableModel are the same as before.